Our network calls chain onto unclear single-letter methods, `.a(...)` and `.j(...)`, in this help center fragment and in many screens and services. Nobody can tell what they do at a glance. Each chain should use the standard Rx operator names, with the same behaviour.

In `getUrl` and `getConversation`, each request from `AppModel.getDefault()` gets an `RxSchedulers` transformer through `.a(...)`. Then `.j(...)` attaches an `RxHandleSubscriber`, and the result goes to `EventBusManager().track`. By their position and arguments, `a` works like `compose` and `j` like `subscribe`. That reading is probably right, but I'll confirm both against the Observable type before I rely on it. I'll use `compose` and `subscribe` directly. A project-local helper would only add another name to learn.

The swap must change nothing else. Each call site keeps its scheduler variant (`io`, `ioMain`, `io_main` or `applySchedulers`), its subscriber, its loading flag and its tracking call. I won't unify the variants in this pass. The same pattern appears in other fragments, activities and services, so I'll sweep the whole project for `.a(RxSchedulers` and trailing `.j(new`. A test should check that these screens still get a tracked subscription and that `onSuccess` still sets `url` and the ticket list.